In the station renderer, `renderItemStatsPanel` takes its panel position as parameters named `mx` and `my`. Those names read like mouse coordinates, but the method only uses them as the top-left corner of the 130×90 stats panel. That misleads anyone reading or calling the method. The same kind of unclear naming appears in the station category cycling helpers, which use a one-letter index variable. Rename these so the code says what the values mean. Rendering and cycling behaviour must stay exactly the same.

Right now `renderItemStatsPanel(GuiGraphics, int mx, int my)` draws the embedded frame, gradient, scanlines, recessed bevel, leaking horizontal box and bolts, all at a fixed 130 by 90 size anchored at (mx, my). It then either lays out the item name and stat rows relative to that anchor, or draws the two centred "Select Item for" / "Stats Preview" messages. Nothing in the method treats the values as a cursor position. No hover test or tooltip uses them. They are purely the panel origin. In GUI code the `mx`/`my` convention almost always means mouse x and y, so the signature suggests the wrong contract. A caller could plausibly pass mouse coordinates here, and a reader could go looking for hover logic that doesn't exist.

The fix I want is a pure rename to `panelX` and `panelY`, applied to every use in the body: the frame and decoration calls, the centred name at y + 6, `statsStartY` and `statX`, and the two placeholder strings. I considered keeping the names and adding a doc comment. But the misleading name would still show at every use site inside the method, and a rename costs nothing at runtime. I also considered introducing width and height constants for 130 and 90. That is a separate change, though, and it would widen the diff beyond a naming cleanup. So I leave the literals alone.

Since the parameters are positional, callers need no edits. I should still check each call site, because if any caller really passes mouse coordinates, that is a real bug worth finding while I'm here. In `StationModifyHandler`, the `StationCategory.next()` and `prev()` helpers use a variable named `e` for the wrapped ordinal. I rename it to `index` with the same wrap logic: reset to 0 at `values().length`, and to `values().length - 1` below 0.

Behaviour is identical, so a test should only confirm that. The stats panel and the empty-state messages should render at the same positions for a given origin. `next()` on the last constant should still return the first, and `prev()` on the first should still return the last.